The passenger dialog has a user action named "Save" that does not save anything. It reloads the passenger and throws away unsaved edits, while "Confirm" is what actually saves. The name misleads anyone reading or wiring up the dialog. The action should be named for what it does, with no change to behaviour.

Today `onInteraction` in `PassengerPresenter` sends `PassengerInteraction.Save` to `loadPassenger`, and `Confirm` goes to `savePassenger`. The dialog fragment's `onWarningConfirmed` fires `Save.INSTANCE` after the user accepts a warning. That is probably a "drop your changes?" prompt, since the result is a reload. So the behaviour is right and only the name is wrong. I could instead rename `loadPassenger` or change the action to really save, but both would break the working flow. Renaming the interaction class to Discard matches what the user is choosing.

The rename touches the nested class and its `INSTANCE` in `PassengerInteraction`, and the call in the fragment. In the presenter it touches the `instanceof` check plus the doc comments on `isNewPassenger`, `loadPassenger` and `onInteraction`, which all mention Save. `PassengerInteraction` is `Serializable`, so I need to check that no saved state holds the old class name. Tests should show that the renamed action still reaches the reload path and never calls `savePassenger`, and that `Confirm` still saves.